The printer driver class is hard to follow. It is full of throwaway variables that only copy another value, casts that do nothing, numbered step comments and leftover notes, and raw hex bytes in the barcode command builders where the file already has named barcode-type and line-feed values. I'd like this tidied so the code reads clearly and the barcode commands show which symbology they select. Every byte sent to the printer over USB, TCP or Bluetooth must stay exactly the same. Apps already depend on this output, and nothing public should change.

The class builds ESC/POS-style byte sequences and sends them over one of three transports. Over time it has collected noise that hides what each method does. Esc_Exclamation wraps Exclamation_ESC into a new array through byteArraysToBytes, but only for the Bluetooth branch; the USB branch already sends Exclamation_ESC directly. The line-feed and carriage-return loops copy feed into a local n and then compare against n. The text print path copies str into str12 and builds its leading newline from the literal 10. The table routines copy str1 into Tstr and push column widths and carved substrings through one-use temporaries. Several byte constants carry a (byte) cast on literals that already fit in a byte. getResizedBitmap casts the result of Math.round to int even though it already returns an int. The margin scan loops cast pixels2D.length to int.

My goal is a behaviour-neutral cleanup. Joining a single array should give the same contents as that array, so I can hand Exclamation_ESC straight to writeToBluetooth. That makes the Bluetooth path match USB, and the unused data local goes away. I will still check that byteArraysToBytes doesn't do anything beyond concatenation, and that writeToBluetooth doesn't keep or change the array it receives. Either would make sharing the constant array different from sending a fresh copy.

In createBarcodePacket, the third command byte is a raw 0x45, 0x41, 0x42, 0x43 or 0x44, and only some of them carry a comment. I will use the existing BARCODE_TYPE_CODE39, BARCODE_TYPE_UPCA, BARCODE_TYPE_UPCE, BARCODE_TYPE_EAN13 and BARCODE_TYPE_EAN8 constants so each branch names its symbology. This change depends on those constants holding the same byte values as the literals they replace, and that is the first thing I need to confirm. If any one differs, the printer gets a different barcode type. In the same way, the text path's leading newline will use LINE_FEED instead of 10, which only holds if LINE_FEED is 10. I prefer using the existing names over adding comments next to the literals, because comments can drift away from the values.

For the byte constants, I drop the cast only where the literal already fits in a byte: normal_size, Double_Height, Double_width, CENTER, LEFT, RIGHT, Bold and Char_selection_byte_10. Double_Underline is 0x80, which is outside the signed byte range, so it must keep its cast or it won't compile. The other inlinings are plain substitutions. This includes passing 1000 directly to readFromUsb and folding the substring temporaries in both table routines into their call sites. None of them changes the order of evaluation in a way that matters here. In the split loops, the substring is still added before cols is reassigned, so the behaviour stays the same.

For the comments, I remove the "1)/2)/3)" numbering in printBarcode and the stray "use a traditional for loop" note in repeat. I also reword the third barcode comment to say that height and position were sent beforehand. That matches what the method does: it sends getBarcodeHeight and getCharPosition before the packet from createBarcodePacket. No other file should need to change, because no signatures or public values change.

A test should capture the exact bytes each public method sends and compare them with what the current code sends. It should cover Esc_Exclamation on Bluetooth; each barcode type's header and payload, including the '*' wrapping for Code 39; the text path's leading line feed; and line-feed and carriage-return counts for feed values of zero and above. It should also compare table output for strings with and without "[n]" width prefixes, including cells longer than their column width, which wrap across several rows. The resized bitmap width should still come out as effectivePrintWidth times eight.